Two comments in the hub devices test are misleading. One says "3 picked" while the test picks 2, and neither clearly explains what the assertions check. Reword them so a reader sees the intended behaviour without having to decode the numbers.

The quantity step for the fourth timer calls pick with 2, yet its comment says "3 picked, kept from 0 in the high half of byte 69". Someone reading it could think the test picks 3 and the stored value then differs from the argument. What actually happens is that the user chooses the third entry, and it is stored zero-based as 2 in the high nibble of byte 69. I will say exactly that, counting in entries and calling the stored value 2, so the comment matches the pick argument.

The room comment inside the await block that follows the save is also clumsy. The await checks that roomOf returns 2 and that byte 36 of savedRecord is 2. The point is the ordering: the hub sets the room first, then keeps the record that holds it. I will state it that plainly. Only comments change. No assertion, pick value or byte index changes, so the test behaves exactly as it does now.